The order success screen still relies on older helpers that the rest of the app is dropping. These are a project-local container for subscriptions, the preferences store from its old package with generic get/put calls, and a scheduler accessor whose name does not say which thread it targets. The other presenters are being moved onto the shared preferences store with typed string accessors, the standard RxJava subscription container and an explicitly named main-thread scheduler. This screen needs to follow so it builds against the consolidated APIs. Its cart-clearing, survey-prompt and checkout-reset behaviour must stay exactly as it is.

Right now OrderSuccessPresenter holds a DisposableBag from the disposables package and a PreferencesStore imported from the platform package. It reads and writes preferences through get(key, default) and put(key, value). The cart refresh subscribes on IoSchedulerProvider and observes on BackgroundScheduler.get(). The summary, cart and company-selection presenters are already moving to a PreferencesStore in the storage package with getString and putString. They also move to BackgroundScheduler.mainThread(). This presenter is the odd one out, and once the old store and accessor are gone it will stop compiling.

I'm doing a mechanical migration, not a redesign. The subscription container becomes RxJava 3's CompositeDisposable. It is constructed in the same place and used through add(), so the cart subscription is tracked the way it was. Every get becomes getString with the same key and default. Every put becomes putString with the same key and value. observeOn switches to mainThread(), which names the thread the cart callbacks were always meant to run on, since they touch the view. I'm not adding typed wrappers or constants for the preference keys. The other presenters keep raw string keys, and it's cleaner to match them than to invent a local convention in one file.

A few spots need care. In the checkout reset, preferences_delivery_date is written with null, while every other key gets "" or, for the coupon, the JSON of an empty Coupon. I'm keeping the null so behaviour stays the same. I still need to check that storage.PreferencesStore.putString accepts a null value and doesn't throw or store the literal text "null". The summary presenter reads that key with a null default, so whatever putString stores for null has to come back in a way that presenter still handles.

The survey logic depends on exact string comparisons. The stored URL is reset to "" when it differs from the current one, then read again, and an empty value means the survey is still unanswered. That only holds if getString returns the stored value unchanged and falls back to the given default when the key is missing. The locale split relies on "en_US" as the default, because appLocale[1] would throw without an underscore. So getString's default handling has to match the old get.

Beyond this file, I still need to look at where the presenter tears down its subscriptions. DisposableBag's teardown method may not map one-to-one onto CompositeDisposable's dispose() or clear(). Whichever the old call meant, single use versus reusable after detach, has to be kept. The DI or factory code that builds this presenter also has to pass a storage.PreferencesStore rather than the platform one. Finally, I need to confirm the BackgroundScheduler import here points at the class that actually has mainThread().

For tests, I'd pin down the preference traffic with a fake store. A successful cart refresh should clear preferences_cart_cache and call clearCart. A cart error should do the same and turn loading off. When the stored survey URL differs from the current one, it should be reset and the survey offered. Opening or storing the survey should write the URL under preferences_order_survey_url. The checkout reset should write the Coupon JSON for the coupon key and null for the delivery date. A scheduler-override test should check that cart callbacks arrive on the main-thread scheduler.